The side-index builder in the state list screen names its parameter and loop variable "fruits" and "fruit", though it works on state names. That misleads readers. The names should say what the data is. The same naming appears in the country and industry-type list screens, so those should match too.

Today getIndexList takes a String[] called fruits and pulls each entry into a local called fruit. It then takes the first character with substring(0, 1) and stores the first index seen for each letter in a LinkedHashMap. The behaviour is fine. The names are wrong, since the array holds state names. The doc comment already speaks of names ("Assam", "Bihar"), so the code and its comment disagree. I will rename the parameter to names and the local to name. Every use inside the loop has to change with them: the length check, the indexing and the substring call. I don't want a larger refactor, such as sharing one helper across the activities, because this is only meant as a readability fix.

The logic stays the same. That includes the empty-name case, where substring throws and onCreate catches it, and keys remain case-sensitive. The country and industry-type activities carry the same getIndexList, so I'll apply the same rename there to keep them consistent. No new tests are needed beyond what already exists. The example {"Assam","Bihar","Bengal"} should still give A→0 and B→1 unchanged.